PlayIndicatorBar has three public methods that do the same thing: update, updateIndicator and setCurrentQuestion. Each screen calls a different one, which hides that they behave alike and makes the API harder to follow. Every caller should use the single update method, and the two redundant aliases should go.

In PlayIndicatorBar, updateIndicator and setCurrentQuestion both just forward to update(index, results) and do nothing else. In this fragment, prepareQuestion calls updateIndicator, and the answer handler calls it after adding the result to answerResults. PkExerciseFragment calls setCurrentQuestion with nQuestionCount. Nothing breaks today, but three names for one action suggest a difference that isn't there. I'm keeping update rather than one of the aliases because it is the real implementation and already ends with invalidate(). I'm deleting the aliases instead of marking them deprecated, so no new code picks them up.

Because the aliases only forward to update, switching callers changes names only: same index, same list, same ordering of add before update. Once the aliases are gone, the build catches any caller I miss. I should still search the rest of the project for other uses, probably in other play fragments or layouts, before deleting them. A quick check should confirm the bar still shows the current question and the right/wrong marks after answering.